In the contacts address book, if the customer list is empty when the page first loads, the "no partners" placeholder appears. That is expected. The problem is what happens after customers exist. A refresh broadcast is sent, such as the repair-address one, but the placeholder stays on screen and the list remains hidden. Users then can't see customers who are really there. The page should switch back to the list whenever a refresh returns entries, and there should be a test that guards this.

In AddressFragment's response handling, an empty result hides swipe_ly and shows non_partner_rl. A non-empty result only adds the parsed ContactSupplierBean entries to clist and never touches the visibility of either view. So once the empty branch has run, the fragment stays stuck on the placeholder. Later refreshes do fill clist and the adapter, but they stay behind a GONE swipe layout. The fix is to hide non_partner_rl and show swipe_ly at the start of the non-empty branch. That makes each response set both views explicitly instead of depending on whatever state came before. I prefer this to resetting visibility in the refresh trigger, because only the response knows whether there is data. Resetting early would also flash the list before an empty answer arrives.

The scenario worth pinning down is the transition from empty to non-empty within a single fragment instance. The existing count test only covers a first load that already has data. The new test in ContactManagerFragmentTest works like this. It snapshots merchant 100's im_customer and orders rows and removes them. It opens ContactMainActivity and idles so the empty branch runs. Then it reinserts the rows, sends the TYPE_CLASS_REPAIT_ADDRESS broadcast, and idles again. I'm including orders as well as customers because the customer list probably depends on both tables. Restoring only customers might still produce an empty response.

The test then finds the first address page through the nested pager tags under contact_viewpager and address_viewpager. It asserts that swipe_ly is VISIBLE and non_partner_rl is GONE. I still need to check that this broadcast actually triggers a reload in that fragment. I also need to check whether the other address tabs share the same branch and want the same treatment.